The podium views in the rank layout are being renamed from rankFirst, rankSecond and rankThird to rank1, rank2 and rank3, so the generated binding no longer has the old fields. The ranking test still refers to the old names. It needs to compile again and keep checking the top-three and fourth-place entries.

The rank test switches tabs, then finds the RankFg whose viewModel.title matches. It waits until the third podium slot's texts are all non-empty and the recycler has items, then compares the texts of the three podium RankViews against the expected top list. After the view ids change to rank1, rank2 and rank3, FgRankBinding exposes those fields and RankFg's actionRank uses them, so any reference to the old field names breaks the build. The fix is a straight rename in the wait condition and in the ordered list of views. The order has to stay rank1, rank2, rank3, because the flattened texts must line up with top.

Nothing about the test's behaviour should change: the same 3000 wait limit, the same check on the recycler's first row for fourth place. Sibling tests such as FishTest and AutoTapTest are getting similar binding renames (fl, flTv, tvCount), so I'll build the whole test suite to catch any remaining old names.